Two method names carry typos. `initTitleWidthBottom` should read "With", and `CommonUtil.startLoginActivityWithNoting` should read "Nothing". The misspellings make the code harder to read and search, and they invite more misspelled copies. Both methods should be renamed everywhere they are used, with no change in behaviour.

In the base activity, `initTitleWidthBottom(String title)` builds a `DefaultNavigationBar` with a grey line colour and the given title. "Width" is plainly a slip for "With". `CommonUtil.startLoginActivityWithNoting` opens `LoginActivity` without clearing token or uid. It then removes the other activities, except `MainActivity` and `LoginActivity`. It is called when a response comes back with code 2. "Noting" should be "Nothing". I am renaming both to the spelling people will actually search for. I am not keeping deprecated aliases with the old names, because this is internal code and aliases would only keep the typos alive.

Renaming means updating every caller in the same change. For the login helper those are `onSuccess` here, `onSuccess` in `BaseGLFragment`, and the code-2 branch in `RetrofitUtils`. Subclass activities probably call `initTitleWidthBottom`, and each of those still needs a look. A subclass that overrides it under the old name would silently stop overriding, so I'll search for that too. A clean compile is the main check. Beyond that, code 2 should still open the login screen and still show the message when there is one.